The group-buying tests open a product by calling a helper on each row's R.id.parent container rather than tapping something a user can actually see. Because of that, a row whose visible content doesn't respond, or that sits off-screen, still passes. The taps on the group list and the meal list should behave like a finger touching visible content inside the row, so the tests catch real tap failures.

Right now the group test calls Ui.tapIn(group, 0, R.id.parent) and the meal test calls Ui.tapIn(meals, 1, R.id.parent). Both then read the started intent and check the GoodsDetailsActivity class, GOODS_ID "108", TYPE_KEY "SUIT" and GOODS_ID "102". Tapping the row's parent container says nothing about whether the picture or name the user touches passes the tap up to the listener. It probably also doesn't care whether the row is laid out inside the window. The shared Touch helper is arriving with this work. It scrolls a view into the window, asserts the view is shown, and dispatches a touch at the view's middle through the window. Other tests are moving to it, so I'll use it here too.

For group row 0 I'll tap the R.id.picture child found through Touch.row(group, 0). For meals row 1 I'll tap R.id.tv_name through Touch.row(meals, 1), since the test already reads that text. The intent assertions stay as they are, and so does the Ui.forgetStarts call before the group tap. They pin down that a real touch on visible content still opens the right goods. The only other edit here is importing Touch.